In the empty-state view holders of CoListAdapter, the field named mEmptyTextView actually holds an ImageView bound to empty_iv. In FocusListAdapter the same misnamed field sits beside a real TextView. The misleading name invites mistakes, so the field should be named for what it is.

In CoListAdapter, EmptyViewHolder declares mEmptyTextView as an ImageView and binds it to R.id.empty_iv. In onBindViewHolder, the empty-state click listener is attached to that field and calls emptylistener when it is set. FocusListAdapter's EmptyViewHolder has the same misnamed ImageView, plus a genuine TextView, mEmptyTv, bound to empty_tv. There the two names are easy to confuse. Nothing behaves wrongly today. The problem is only readability. I rename the field to mEmptyImageView in both adapters so they stay consistent, and I keep the type, the view id and the listener logic unchanged.

The field is private to the inner class, so its only uses are probably inside each adapter: the declaration, the findViewById assignment and the setOnClickListener call. Each must be updated in the same edit or the build breaks. A quick project search for any leftover mEmptyTextView is still worth doing. No new behaviour needs tests. A compile check, plus confirming that tapping the empty-state image still triggers emptylistener, is enough.